Waterfall still calls the controller's old floor-raising method, which no longer matches what the pipeline controller exposes as the mediation classes are reworked. A ready waterfall unit has to keep raising the price floor through the controller's current entry point, so that cheaper units are still skipped and builds keep compiling.

In Waterfall, a unit that turns out ready sets the price floor through pipeline.applyFloor(costPerMille). This happens in two places. One is the scan, where the ready unit's price becomes the floor before the loop breaks and resumeIndex is set. The other is the success path of a finished task. WaterfallController already raises its floor with tryUpdateFloorPrice, both on request start and from the request's own cost. BidAuction is moving to that same name. So the waterfall is the odd one out, and it should call tryUpdateFloorPrice too. I'm renaming the call sites rather than keeping an alias, so every caller goes through one floor routine.

The semantics I expect stay the same. The name suggests the floor only rises when the price beats it, which matches the comment about cheaper units being skipped, but the controller's body still needs a check. A test should load a higher-priced unit ahead of cheaper ones. It should confirm the floor equals that price and that the cheaper units are skipped, and that a lower price arriving later does not lower the floor.